The list adapters, this select adapter among them, extend a base class with the unclear name `l.b.a.q_2` and override a method called `d`. They already take `SuperViewHolder` from the superadapter library. They should sit on that library's own adapter base and its named bind callback, so the code is readable and builds against the library.

Right now `CommonSelectAdapter` extends `q_2<SelectItem>` and binds each row in an override named `d(SuperViewHolder, int, int, SelectItem)`. The holder type already comes from `org.byteam.superadapter`. So the sensible base is that same library's `SuperAdapter`, with its bind callback `onBind` and the same four parameters. I could keep a local `q_2` shim instead, but that would keep an opaque name in a dependency chain the library already provides. I'm not changing the signature or the body, only the supertype, the import and the override name. The early return for a null `bean` and the lookup of `tv_values1` stay as they are.

This can't be done in one file. `SelectItemAdapter`, `RecipientAdapter`, `ConfigDescAdapter`, `ExcellentMemberAdapter` and the other adapters all extend `q_2` and override `d`, so each one needs the same change. `RecipientAdapter` uses the fully qualified `l.b.a.q_2` rather than an import, and it needs a new `SuperAdapter` import. Any callers that use other `q_2` method names probably need a look too. `@Override` will catch a misnamed callback at compile time. A binding test should confirm that `onBind` actually runs and fills the row's text views.